Many store tests repeat the same three steps to reach an item's details screen: open the first category, press FIRE, and wait for the shop screen. Each copy has to be kept in sync. I want one shared way to do this, so the tests stay short and consistent.

Right now StoreDetailsTest, and the tell-friend, vote, data-package, installed, screenshots and purchase tests, all reach details the same way. They call AppsRun.openFirstCategory(), then key(Canvas.FIRE), then Emulator.await("details", ...) until Screen.currentScreen is SCREEN_SHOP. StorePurchaseTest does this twice. If that navigation ever changes, every copy has to be edited. So I'll add a documented static helper next to openFirstCategory in AppsRun that runs exactly those three steps. Keeping it in AppsRun matches how the other navigation helpers, such as fireCell, already live there.

Once the details test calls the helper, it no longer uses Canvas, so that import goes. Every assertion after the navigation stays the same. That includes title, viewHandler.title and priority, and those assertions are what confirm the helper lands on Space Rally's details. StoreBrowseTest can also drop its own hand-written walk through the categories and use openFirstCategory's returned list.